The school-info screen cannot decrypt the server's school and selector data because the call passes a placeholder key string. Its selectors therefore never get fresh options. Every screen that decrypts responses should use the app's actual client key, kept in one shared place.

When the school-info response arrives, the handler passes data.getData() to DataUtil.decryptByPrivateKey with the literal "YOUR_RSA_PRIVATE_KEY". That is a placeholder, not a usable key, so decryption probably throws. The surrounding comment says any failure is only printed. As a result, setDatas is skipped and the selectors keep their old options, and the user sees no error. The same literal is repeated in many other handlers, including the recommended settings, certification, interest tags, friend list, addresses, login verification, city joining, community and major/school selection. I want one source for the value, so I am pointing every call at com.ralberel.social.http.Constant.CLIENT_PRIVATE_KEY. Fixing the string in each file would leave the same duplication in place.

I use the fully qualified name so no import has to be added in each file. I still need to confirm that the constant exists in that class and holds a non-empty value, because an empty value would fail in the same silent way. The remaining files that are not yet updated also need the same replacement. A test should check that an encrypted school-info response decrypts, parses into SchooSelectedInfoBean and reaches setDatas. It should also check that a bad payload still leaves the old options in place.